Many Robolectric tests write clip files, outputs and copied assets into shared storage, for example the external storage directory, and nothing cleans it up between tests. State can therefore leak from one test into the next. Every such test should run against fresh, isolated storage, so results do not depend on test order.

Today VideoJoinerActivityTest and its neighbours (MediaUtilsTest, VideoConverterActivityTest, MainActivityTest, the photo tests and others) write files into storage shared by every test. Some build directories under Environment.getExternalStorageDirectory(), such as "tomp3test" or "fastslowtest". Others rely on whatever MediaUtils and the activities write. I should check whether Robolectric resets those directories between tests; if it does not, leftover outputs and created folders can make a later test pass or fail by accident. Adding teardown code to each class would repeat the same logic about a dozen times and is easy to forget.

Instead I'll write one JUnit rule, TempStorage in com.evnotec.editor, and declare it as a public @Rule field in each test class that touches storage. The rule should point storage at a fresh location before each test and remove it afterward. It cannot be in place before field initialisers like the dir fields build paths from it, since JUnit applies a rule only after the test instance is constructed. How exactly it redirects storage still needs working out. AppLauncher lives in the same package, so it needs no import. A test should pin down that a file one test writes is gone in the next.